Uploads can only be pointed at another storage host through their own separate property, and the API and image servers can't be redirected at all. I want one piccut.server setting that sends every backend request, GCS uploads included, to the chosen server. That makes testing against a local or alternate server practical.

Right now GcsUploadRequest reads its base URL once from the system property piccut.gcs.upload.base, falling back to the public storage upload endpoint. ServerAIApiCreator hard-codes its API and image hosts and picks between them only by TestAddressPrefs. Each place redirects differently or not at all, so one override can't move all traffic together. I'm going to send each full URL through a shared ServerHost.resolve, which swaps in the piccut.server host when that setting is set. GCS_UPLOAD_BASE then goes back to a plain constant, and the one-off property goes away.

Resolving the finished URL, rather than keeping a separate base per caller, keeps the rule in one place. It also means the setting is read per call. ServerAIApiCreator's commRetrofit still holds the URL from its first use, though, so changing the setting later won't reach it. Tests should pin down two things. With the setting unset, the bucket/object path and query come out unchanged on the default host. With it set, only the host changes.